The suspend-lambda classes in the home and details features build on local coroutine base types and use a create(continuation, value) order that does not match the Kotlin runtime. They should use the standard Kotlin coroutine machinery so they work as ordinary suspend lambdas.

DrawItemMapper extends a SuspendLambda from a local coroutines package. Its invoke calls create with the continuation first and the Draw second, and its create override takes (Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda, through BaseContinuationImpl, declares create(Object value, Continuation completion). With the reversed order, the method probably does not override anything once the class sits on the real base, so the runtime may not reach it. The plan is to switch the import to the Kotlin type, swap the parameter order in create, and swap the arguments in invoke. I keep the per-instance draw field and the shared indexCounter exactly as they are.

The same fix is needed in ResetLoadingStateFunction, HomeRefreshContinuation, DrawsUpdateFunction and PagingStateObserver. It is also needed in the details coroutines, which currently use SuspendBlock and ContinuationHandle, and in any other class that still uses the old base types. A test should confirm that invoking a mapper stores the given Draw on the new instance. It should also check that invokeSuspend runs, and that the counter advances across draws.